The network screen identifies its HTTP requests by bare numbers, 1 and 2, both when it sends them and when it matches replies in its handler. That makes the code hard to read and lets send and receive drift apart. These codes should use the same named command identifiers as the other screens.

Today netActivity calls config.SendHttp with the literal 1 for the Wi‑Fi setting request and 2 for the signal scan. mHandler switches on the same literals and routes them to AnalyMode and AnalySignal. Nothing ties the sender to the receiver except matching numbers. setActivity is also being moved off its raw codes (502, 520, 114, 111, 112, 120) onto config.cmd names. So I want this screen to use config.cmd.SET_WIFI and config.cmd.GET_SIGNAL in both places.

The case labels need these to be compile-time constants, which I should confirm in config.cmd. The values also have to stay unique among the codes this handler receives, and whatever SendHttp does with the code needs a look in case it relies on the old numbers. I can't know the new values from here.

A test should pin that a reply tagged SET_WIFI reaches AnalyMode and one tagged GET_SIGNAL reaches AnalySignal.